The discovery-finishing code keeps a local variable, thisRef, that only re-aliases the discoverer field. Every use could go through the field directly, so the alias adds noise and makes readers wonder whether it matters. Drop it while keeping behaviour exactly as it is.

In run(), DiscoveryFinisher copies discoverer into a local thisRef. It then uses that local to stop service discovery on nsdManager with the listener, to clear the listener, and at the end to invoke callback.onDiscoveryFinish with the built result list. The field appears to be assigned only once per instance (probably final, which I should confirm). If so, the local buys nothing, and I can reference discoverer directly at each site.

The order stays as it is: the snapshot is taken, discovery is stopped inside the try/catch that prints exceptions, the listener is nulled, the static discovering flag is reset, and the callback runs only if it is non-null. The callback is still read at the end. If the field turns out not to be final, I check that nothing reassigns it during run(). The sibling task in NdiPlayerStartTask gets the same kind of tidy. A test should check that stopServiceDiscovery still receives the original listener, that the listener ends up null, and that the callback gets the result list.